On the mobile live screen, the case where the first channel to play is locked has no test. After the user enters the PIN, that channel should play the way a normal start does: the channel name becomes the locked one and the playback controls stay hidden. Without a test, this path can break unnoticed while the live activities are being reworked.

The mobile live activity test already covers groups and the add-group result flow, but nothing covers a locked channel coming up first. The channel lock fragment appears before playback, and when the correct PIN is entered the activity should continue exactly as an unlocked start would. My worry is that the unlock path goes through the callback object (now built with callbacks()) and not the normal start path. If so, it might show the control layout, as a channel switch does, or fail to set currentChannelName at all.

The test starts the fixture with the XTREAM "mobile" setup and marks "News One" as locked in Realm inside a transaction before open(), so the first channel is locked from the start. It then enters "0000" into "fragment_channel_lock". After that it checks that currentChannelName is "News One" and that controlLayout is View.GONE. The test needs imports for View and Realm. The TV activity is getting a similar locked-first-channel test of its own.